Several places in the player code compare against or assign the raw literal -9223372036854775807L to mean "time unset". It is hard to read and easy to mistype. These checks should use the media library's named unset-time constant so the intent is clear and stays consistent everywhere.

In the adapter's live latency calculation, the handler lambda reads getLiveEdgeUs(false). It then compares the result against the literal -9223372036854775807L, and only when they differ does it read getPositionInPeriod and compute the difference divided by 1000. The comment beside it also repeats the raw number. The same literal appears across other modules: in the thumbnail loading strategy builder, the Yospace and IMA ad loaders, the Broadpeak extension, the subtitle buffers and parser, and the controller view's interstitial handling. I want one readable name for it in all of them.

The media3 common C class already exposes TIME_UNSET for this sentinel. Importing that is cleaner than declaring a new local constant in each class. I will update the comment to name the constant as well. Behaviour is unchanged as long as TIME_UNSET holds the same value, which is worth confirming. A test should still show that an unset live edge skips the latency computation and that a set edge gives the same millisecond result as before.